The parser in ConcretSyntax still builds integers with the deprecated boxing constructor, new Integer(...). It also mixes several ways of turning a literal token into an int, and the end of statement() holds a redundant conditional return. On newer JDKs these constructors raise deprecation warnings, and they are slated for removal, so the build gets noisy and may break later. I want the parser to read integer literals, array dimensions and initial values exactly as it does now, without the deprecated API and without the dead code. The same cleanup belongs in the nearby command-line, options and compiler code.

Today ConcretSyntax turns integer tokens into ints in three different ways. In some places it uses new Integer(token).intValue(). In readDimensions it uses new Integer(token) and passes the Integer straight to a Vector. In the literal branch of the expression parser it uses Integer.valueOf(...).intValue(). The scalar declaration path adds new Integer(0) as its one-entry dimension list. Each of these does the same job. Every call already sits behind isInteger, which accepts digits only within the int range, so none of them should throw in practice. Integer.parseInt gives the same int for those strings, and it is the plain, non-deprecated form.

I will use Integer.parseInt wherever a token becomes a value. Where a Vector<Integer> is filled, as in dimensions.add, I will rely on autoboxing. Integer.valueOf would also work, but parseInt plus autoboxing reads the same at every site, and the boxed value only serves as a list element, so identity never matters. In statement() the closing (statement == null ? null : statement) returns the same thing in both branches, so it becomes return statement. Negative initializers are still rejected, because the minus sign arrives as a separate operator token, and I am not changing that.

Elsewhere, Remmex has the same new Integer pattern when it reads error states from the command line, Options has it when it copies error-state lists, and Compiler has a throwaway local before it returns the result of program(). These are worth cleaning in the same pass. A test should parse a program with scalar and array declarations, initial values and integer literals in expressions, and check that the dimension lists (for example {0} for a scalar and {2, 3} for int a[2][3]) and the literal values come out unchanged.